The status-packet handling and helper methods in the main activity use names that say nothing about their purpose. There is a counter called ccnt, a previous-value holder called bug1Num, a buffer called modeNumTest, locals getObjVO1 and getObjVO2, and three toast helpers numbered 2, 3 and 4. Anyone reading or changing the long parsing code has to work out from context what each one holds or does. These should have names that describe their role, with existing comments kept in step. Behaviour must not change at all: same parsing, same toasts, same messages.

The status handler copies exactly 50 bytes from msg.obj into a local array named modeNumTest. It then reads every field from that array by offset: the program name, the step digits at 8 and 9, the sensors, voltage, current, power, heat, total and step time, the component flags, the error code and the temperature unit at 48. The name suggests a test of mode numbers, but the array is simply the received status packet, so I'll call it packet everywhere it is used. The constant 50 and every offset stay exactly as they are.

Two fields carry state between packets. bug1Num stores num after the adjustment that raises a num lower than the previous one by one. ccnt stores the last strictly rising total time and resets to -1 on a repeated or lower value. The comments already explain both, but the names hide the meaning at the points of use. I'll rename them lastNum and lastRisingTime, and rewrite the comments that mention the old names so they don't point at identifiers that no longer exist. The initial values (-1 and 1) and the comparisons (num<lastNum, num1>lastRisingTime) stay the same, along with the worked example of 100, 101, 101, 101.

The toast helpers are harder to tell apart. showToast4 is the plain one. showToast2 and showToast3 each post a styled toast to the UI thread. I'll keep showToast as the plain helper and name the other two showRedToast and showBlueToast. I'll check those colour names against what each body actually draws before I settle on them. Every call site moves with its method: the "fail" message goes to the red helper, and "Wrong Password", "done" and the no-response message from the onPostExecute that starts CheckTypesTask go to the blue one. The message text itself doesn't change.

These methods are public, so the main risk is a caller elsewhere in the project that still uses the old names. I still need to search the other sources for showToast2, showToast3 and showToast4 before renaming. Android layouts can bind methods by name through onClick attributes, so I'll grep the XML as well, even though a String-taking method can't be bound that way. The fields and locals are private or local, so only this file is affected by those renames.

In the handler cases 1002 and 1003, getObjVO1 and getObjVO2 each hold a ProfileInfoVO passed to helper.setStarRed or setStarGray. Both can be called profile because each case body sits in its own brace block, so the two declarations don't collide. The unchecked cast stays as it is. For packet, I need to confirm that no other variable with that name is visible in the status case, so the rename can't shadow anything. The nearby names I know of are makePacket and repwPacket, which are different identifiers. I'm deliberately not restructuring the long step-by-step if/else chain or merging the duplicated total-time strings. That would mix real logic changes into what should be a rename anyone can review mechanically.

The project has to compile with no remaining references to the old names. Any check should show identical behaviour. A status packet should still fill the same views with the same text. The lastRisingTime sequence should still give 101, -1, 101 for repeated 101s after a 100. lastNum should still raise a lower num by one. Each message should still appear through the same style of toast as before.